The details-screen tests do not exercise the screens the way a person uses them. They call click handlers such as onSendClicked or onRealizeClicked directly with a null view. The lead form is opened cold, with hand-made offer and company ids, instead of being reached from the offer. Each test class also carries its own copy of the same start, sign-in, download and toast/dialog helpers. I want these tests to tap the visible buttons, follow the app's own navigation, and share one set of helpers, so that a broken button or a wrong intent makes a test fail.

Today the test class builds activities through a private open(screen, extras...) helper. It casts every extra value to Integer and stores it as a long. The tests then drive behaviour by calling public handler methods with null: onSendClicked on the lead form, onRealizeClicked on the coupon, onShareClicked on the news screen. That proves the handler logic, but not that a button on screen is wired to it. A layout that lost its onClick, or pointed it at the wrong method, would still pass. The lead form test also starts ActivityOfferCtaForm directly with offer_id 701 and company_id 601. So it never checks that the offer details screen actually builds that intent.

The private signIn(token, pesel) writes only access_token and user_data_full to the default preferences. ContentScreensTest signs Jan in differently, writing access_token and user_id, and has its own start, openRow, next and text helpers. AccountTest has yet another copy of the service-download and activity-building code. The helpers have drifted: one sign-in sets a user id, the other does not. I'd rather have one definition each.

So I am moving these into a shared testing class that every screen test imports statically. extras accepts strings as strings and any Number as a long, which covers both string and id extras without the Integer-only cast. start builds and sets up the activity, runs background work, and, if the intent names a component, asserts it is the screen being started. That lets a test feed next(previousScreen) straight into start and still catch navigation to the wrong class. signIn now takes the user id as well; I pass 1 for Jan and 2 for Ewa. It should probably store it the way ContentScreensTest's setUp did, which still needs checking against the helper's body. download, assertToast and dialogMessage move over unchanged in intent.

For the buttons that have no id, I look them up by their label. labelled finds views in the decor view whose text matches a string resource exactly and asserts there is exactly one. I chose that over adding ids to layouts, since that would change the app only for tests. I also chose it over calling handlers, which is what hides the wiring. The edge cases are two visible views with the same text, or a label that only contains the string. The count-of-one assertion turns the first into a clear failure naming the label, and the exact-equality filter leaves the second out. Text typing goes through type instead of casting to EditText in every test.

The lead form test now downloads module 7 and opens ActivityOfferDetails for offer 701. It taps the interested button and starts the form from the intent that tap produced, so the company id comes from the offer rather than being invented. The coupon test taps the realize label both before sign-in and inside enterPin, and reads the sign-in redirect through next. The share test taps the share label and reads the chooser intent from next.

ContentScreensTest and AccountTest switch to the shared helpers too, dropping their own copies. The tests should pin down the same outcomes as before: dialog messages, toasts, voted state, favourites and the share text. Now they are reached through real taps and real intents, and sign-in carries a user id.